The interceptor that stamps device and app headers on every request is broken. It refers to a response type that is not OkHttp's, calls builder and device helpers whose names give no hint of what they do, and reads the channel through a helper that login does not use. The network layer should build cleanly against OkHttp again. Every request should carry the same headers as before, with one value per key. The channel sent on requests must match the one login submits: the cached real channel when present, otherwise the build channel.

Right now CommonParamsInterceptor implements okhttp3.Interceptor, but it imports com.app.base.net.Response. That is probably the app's own API wrapper, the one that carries errBody. So intercept does not return the type the interface expects. Inside, it calls builder.n(key, value) and DeviceUtils.o(), and both names are unclear. The channel comes from ChannelHelper.getChannel(), while LoginHelper submits its channel through a different class. The same wrong Response import also sits in SaveTokenInterceptor, TokenInitInterceptor and the pass-through interceptor. TokenInitInterceptor likewise calls an unclear .a(...) on the request builder.

I will switch the import to okhttp3.Response and use the builder's header(key, value). I prefer header over addHeader here because it replaces any existing value for that name. That keeps one value per key if a request already carries one of these names. The per-entry try/catch stays as it is, so one bad value is logged and skipped without blocking the rest. The device id comes from DeviceUtils.getUniqueDeviceId(). LoginHelper uses the same call, so both paths report the same id. The channel should come from ChannelUtils.getChannel(), which returns the cached app_real_channel or falls back to Constants.channel. It is called in both places: when the map is first built, and again when Constants.pushEnabled is set after a login save, before the flag is cleared.

The other interceptors need the same Response import fix, and LoginHelper needs to move to ChannelUtils. Every remaining caller of ChannelHelper still needs a look. A test should run a request through the interceptor and check that the expected headers are present with single values. It should also check that the channel reflects a cached real channel when one exists and Constants.channel when none does. Finally, it should check that a pushEnabled pass refreshes the channel and resets the flag.